The `commitChanges` method in `ApacheConfig` names its two parameters `agentId` and `sloNum`, but it only hands them straight to the file copy and delete helpers. The names should reflect what those helpers actually do with the values, so callers can tell what to pass and why.

Right now `commitChanges(int agentId, long sloNum)` never uses either value itself. For each file it backs up, deletes and replaces, it forwards both to `FileUtil.copyFile` and `FileUtil.deleteFile`, and the cleanup loop forwards them to `FileUtil.deleteFile` again. Judged against those helpers, the two values probably control how many times an I/O step is tried and how long to wait between tries. The names `agentId` and `sloNum` suggest identity data, which misleads anyone calling this method. I will rename them to `maxAttempts` and `retryInterval` in the signature and at all four call sites.

I am keeping the types as `int` and `long` and leaving the order alone, so existing callers still compile and nothing at runtime changes. I still need to check `FileUtil`'s own parameter names and the unit of the interval, and any `@param` text in the Javadoc above this method. I also need to look through callers for any that really pass an agent ID or SLO number, because that would be a real bug rather than a naming problem. A test should confirm that both values reach every copy and delete call unchanged.